The scan client still refers to ApkEntry and ScanResult under the old sdk package, while the rest of the scanner now uses the shared model types. This causes mismatched types and field names across the code. Make the cloud scan client build and behave consistently with the shared model classes.

CloudScanClient imports ApkEntry and ScanResult from sdk. The listener, comparator, CloudScanClient2 and ScanManagerImpl have moved to model.ScanResult, so the results this client hands to ScanListener are probably the wrong type for those consumers. The shared model differs in two places that matter here. First, category is a string, so the interest-list filter can't compare it with the int 1 any more. I'll use "1".equals(item.category), which also copes with a null category. Second, the APK location is apkPath, not filePath, so the EICAR check for scores of 7 or below has to open sr.apkPath.

PrefsStore, ExtraInfo and Region stay in sdk, which matches CloudScanClient2 and ScanManagerImpl. I still need to check the other call sites in this file that touch ScanResult or ApkEntry fields, because the model ApkEntry probably exposes path rather than apkPath. A test should check two things. Only items with category "1" should land in the interest list. The EICAR read should open the file at apkPath.